The logging helper `Tag` is getting its functions renamed, and call sites across the app are being moved to reach it through `Tag.instance`. The logging calls in `MulticlassAdapter` must keep compiling and keep logging, through debug-only `Log.i` and the default tag, the item position with its wallpaper name and the position on close.

`MulticlassAdapter.convert` calls `Tag.logTag(...)` twice with a single concatenated string. One call logs the layout position and wallpaper name. The other sits in the `imgClose` click listener before `callback?.call`. In the reworked `Tag` object the core is renamed to `logWithTag`, and `instance` returns the object itself. `logTag` is kept as a compatibility overload, alongside a second `logTag(owner: Tag, msgContent: String)` that forwards to `owner.logWithTag(msgContent)`.

I'm routing these two calls through the owner-taking overload: `Tag.logTag(Tag.instance, msgContent = ...)`. The named `msgContent` argument makes it clear which overload is meant. Otherwise it reads much like the positional `(owner, msgContent)` form, which IconColumnView now uses. Behaviour should not change. Both paths end in `logWithTag` with the default tag and no toast, so output still appears only when `AppConfig.isDebug()` is true. The message text built from `StringCrypto.decrypt` stays as it is. Some other files use `Tag.instance.logTag` instead, so I'll leave those alone. A check should confirm that the adapter compiles and that a debug build still logs on bind and on close with the default tag.